Remove the redundant downcasts to StationImpl around station lookups and the like/dislike icon URL calls. They clutter the code, hide what the real types are, and could fail at runtime if the returned types ever change. The types involved should make the casts unnecessary.

When the request object is built, StationImpl casts the result of StationManagerImpl.Instance.requestStation(stationDescriptionImpl) to StationImpl before reading getContentVersion(). The call sites for the like and dislike icon URLs do the same: they cast station_priv to StationImpl before passing it to getLikeIconURL, getDislikeIconURL, getLikeSelectedIconURL and getDislikeSelectedIconURL. These casts exist because the signatures expose broader types. I'll make requestStation return StationImpl and make the icon URL getters accept whatever type station_priv already has. Then the casts can simply go. Wrapping them in instanceof checks would only hide the mismatch, so I'm not doing that.

Behaviour should not change. The null check on stationObj and the fallback for contentVer stay as they are, and an empty icon URL still falls back to the default image. Every other caller of requestStation and of the four icon getters still needs checking, since the signature changes affect them too. A test should confirm that contentVer still takes the manager's content version when one is present.